When a contact is picked for a credit transfer, its phone number gets only a crude cleanup that keeps digits and plus signs. It should instead be formatted the same way the rest of the app formats destination numbers, so picked contacts give a consistent, usable destination.

In onActivityResult, TransferCreditDetailsActivity reads the NUMBER column from the picked phone row and strips every character except digits, '+' and '^' with a regex. It then runs the result through prepareNumber and cleanNumber before putting it in editPhone. That regex is its own local rule for turning a contact number into a destination, and the odd '^' inside the character class is probably an accident. The app already has ContactUtils.GetFormattedDestination. Using it in place of the regex keeps one definition of destination formatting rather than a second rule that can drift.

I keep prepareNumber and cleanNumber after the new call so the picked number still gets the same normalisation as a preselected one. I update the Javadoc to say the number is formatted as a destination. What GetFormattedDestination does with letters, spaces, '^', or a null or empty string still needs a look. A test should pass numbers with spaces, dashes, parentheses and a leading '+' through the picker path and check the text that lands in editPhone.